When VAT display is switched off, the product gallery still shows the struck-through original price with VAT added, while the current price is shown without VAT. Shoppers then compare two prices on different bases. The old price should follow the same VAT setting as the current price.

Right now the gallery adapter computes the current price according to `addVat`, adding VAT only when it is set. `priceNotDiscounted`, though, always passes `price_not_discounted` and `vat` through `com.velvania.shopper.util.addVat`, and the comment even states that this ignores the setting. So when `addVat` is false, the discount looks larger than it is. I'll gate the old price on the same `addVat` flag and use the raw `price_not_discounted` otherwise. That keeps the existing defaults of 0.0 for the price and 0 for vat when `item` is null. A simpler branch that mirrors the current-price branch is enough; I don't need a shared helper here.

The same always-add-VAT pattern exists in `SimpleProductListAdapter`, `ProductAdapter` and `FavoritesAdapter`, each with its own flag name (`vatIncluded` there), so those get the same treatment. The stock-badge and discount-visibility logic is left alone. A test should bind an item with a known `price_not_discounted` and `vat` in both flag states. It should check that the old price is raw when the flag is off and VAT-inclusive when it is on. It should also check that a null item yields 0.0.